The login test that checks the WeChat entry point is tied to the inner workings of the WeChat SDK. It shadows a concrete implementation class by name, and it needs that SDK package instrumented to do so. If the SDK renames or restructures that internal class, the test breaks even though the app's behaviour is unchanged. I want the test to stand in for WeChat only through the SDK's public entry points. It should still capture the authorisation request the app sends when the WeChat button is tapped, and it should not depend on special instrumentation settings.

Right now the test's WeChatApi shadow targets com.tencent.mm.opensdk.openapi.BaseWXApiImplV10 by class name and replaces its sendReq so that it records the BaseReq and returns true. For Robolectric to apply that shadow to a third-party class, the test's Config also has to list com.tencent.mm.opensdk.openapi under instrumentedPackages. So the test knows which concrete class the SDK uses internally, and it also depends on instrumenting a vendor package. Neither has anything to do with what the test is checking, which is that the WeChat entry sends a SendAuth request and nothing answers it.

The public seam is WXAPIFactory.createWXAPI(Context, String). The app probably obtains its IWXAPI through that factory, though I still need to confirm it never builds an implementation directly. I'll shadow the static factory method so that it returns a java.lang.reflect.Proxy implementing IWXAPI. The proxy's handler stores args[0] in sent whenever the method name is sendReq. For any other method it returns Boolean.TRUE if the return type is the primitive boolean, and null otherwise. Methods returning int or another primitive would fail on that null. If the app calls something like getWXAppSupportAPI, the handler needs a default for that type. With the factory shadowed, the instrumentedPackages entry is no longer needed, and the shadow can reference WXAPIFactory.class directly, which needs imports for Context, IWXAPI, WXAPIFactory and Proxy. The sent field stays static, so it still carries over between tests. The test should clear it or only read it after the tap.

I'm choosing this over a handwritten IWXAPI implementation because the interface has many methods, and a proxy keeps the fake small even if the SDK adds methods later. The test should still check that tapping the WeChat button leaves sent holding a SendAuth.Req. The QQ half of the test stays as it is.